The app's cache interceptor is meant to let responses be served offline, but the OkHttp client has no on-disk HTTP cache, so nothing is ever stored or replayed. The shared ApiRetrofit singleton should also be reliably visible across threads.

Right now ApiRetrofit builds its OkHttpClient with mCacheInterceptor registered as both an application and a network interceptor, and the interceptor rewrites cache-control headers, probably based on NetWorkUtils' connectivity check. Without a Cache configured on the builder, OkHttp ignores those headers for storage, so forcing a cached response when offline has nothing to fall back on. I attach a Cache in a subdirectory "http" under AppContext.getContext().getCacheDir(), capped at 10 * 1024 * 1024 bytes. Using the app cache dir lets the system reclaim space, and a fixed cap avoids unbounded growth. The context has to be available when the constructor runs, which I should confirm.

Separately, the lazy singleton uses a double-checked lock, but mApiRetrofit is not volatile, so another thread could see a partially constructed instance. Marking it volatile fixes the publication. A test should check that an offline request after an online fetch returns the cached body, and that concurrent getInstance calls yield one instance.